The home screen tests check whether the navigation drawer has finished sliding open by drawing the window frame after frame. They carry their own copy of that drawing loop, which already differs from the loop the screenshot helper uses: it never sets the frame time, so the two can disagree about how far a slide has gone. The wanted outcome is one shared way, in the start-up helper, to let animations and sliding views run to their end, used by both.

Today drawerOpen in HomeTest builds its own Canvas over a bitmap the size of the decor view. Ten times it idles the main looper 100 ms and draws the window, then asks the DrawerLayout whether GravityCompat.START is open. StartApp.save runs a near-identical loop, twice with 3 seconds between draws, but it also writes SystemClock.uptimeMillis() into the view root's mAttachInfo.mDrawingTime before each draw, as Android's view root does. The drawer test skips that step. That gap probably makes its result depend on a frame time that never advances. Two copies of one idea drift apart like this.

I'll move the loop out of save into a package-visible StartApp.draw(activity, frames, apart) that returns the bitmap. save then calls it with 2 frames 3 seconds apart and only compresses the result. drawerOpen calls it with 10 frames 100 ms apart and ignores the bitmap. I'd rather keep the counts and gaps as parameters than fix one pair, since the screenshot wants long settles and the drawer wants many short steps. The Bitmap, Canvas, Looper and View imports then leave HomeTest. The drawer open/close tests should still pass, and screenshots should come out unchanged.